The list adapters in BookFragment and across the app pass the data-binding variable for each row as a hard-coded integer, such as 27, 19 or 1. A few places also give a layout as a raw resource number. These values are only correct as long as the generated binding ids and resource ids keep their current numbering. Adding or renaming a layout variable or a layout shifts them, and rows then bind nothing or inflate the wrong view without any error. The adapters should refer to the binding variables and layouts by name, so that they stay correct whenever the generated ids change.

In BookFragment, three RecyclerViews each get an anonymous CommonAdapter<BookItem> created with variable id 27. A comment notes that 27 is the binding variable id for the list item, and each adapter inflates R.layout.item_book. The number is whatever the data-binding compiler assigned to that variable name in the current build. It has no guaranteed meaning: any change to the set of variables used in the project's layouts can renumber it. The adapter would then call setVariable with an id the item binding does not declare. That fails quietly and leaves the rows unbound.

The fix is to use the generated BR class. From the comment and how the other adapters are used, 27 appears to be BR.viewModel, so I import com.ralteza.freeskitseveryday.BR and pass BR.viewModel in all three places. Once the symbol carries the meaning, the comment adds nothing and can go. I still need to confirm that item_book declares a variable named viewModel. If it uses another name, BR.viewModel would compile but bind nothing, so that check matters more than the compile.

The same pattern appears in other adapters, and they should move in the same step so none still depends on raw numbers. Most use 27 for BR.viewModel. The wallpaper list, HotClassFragment and DetailFragment use 19, which should become BR.onItemClickListener. HotClassFragment and DetailFragment use 1, which should become BR.bean. A couple of layouts given as raw numbers should become R.layout.item_wallpaper and R.layout.item_home. Each name has to be checked against its layout's variables. A test, or at least a manual pass, should confirm that each list shows populated rows and that taps reach the expected listener.